On the More page, the first time a shopper picks a currency nothing happens: the choice is silently dropped because no currency was chosen before. The first pick should apply like any later one, so prices can show in that currency.

Right now, before calling setSelectedCurrency(model), the handler writes the currency being left into preferences under tag_earlier_selected_currency. It reads it with AppConfig.appDetails.getSelectedCurrency().getCurrency_code(). On a first pick there is no selected currency, so that call throws. The surrounding catch swallows the error and the new model is never applied. The comment there even warns about this. The ordering itself is right, since the earlier value must be captured before the new one replaces it. The problem is only the null.

I'll read the previous selection into a local variable first. When it is null, I'll record the store's own currency from AppConfig.appDetails.getCurrency(). That is truly the currency being left on a first pick, so it is better than skipping the write or storing an empty value. Whatever later reads the earlier currency probably expects a real code. The catch should stay as it is, and I'll update the comment to match.

This matters more now that request 60 sets a rate on the chosen currency and formatOrderPrice converts amounts with it. A pick that never applies would leave prices in the store currency. A test should pin down both cases. With no prior selection, the model is applied and the stored earlier value equals the store currency. With a prior selection, its currency code is stored.